After recording a video on the camera screen, the confirm page loops the clip with sound in a preview. When the screen goes to the background (home button, incoming call, switching apps), the clip keeps playing and its audio is still heard. A clip that finishes recording while the screen is already paused also starts playing in the background. Playback should stop whenever the screen leaves the foreground. It should loop again from the confirm page when the user comes back. The resources behind the preview should be freed each time playback stops.

Today the video preview creates a MediaPlayer on the TextureView's SurfaceTexture. It sets isLooping and calls start() from the prepared callback. onPause only removes holdRunnable and deals with an in-progress recording, so the player keeps looping with sound after the activity leaves the front. A second path causes the same thing: onPause stops an interrupted recording, and that recording's clip can reach the preview and finish prepareAsync while the activity is paused. The prepared callback then calls start() with nobody watching. Separately, each preview wraps the SurfaceTexture in a new Surface that is never released, and releasePlayer only releases the MediaPlayer.

I'll call releasePlayer() from onPause, not pause(), because the MediaPlayer shadow makes a fully released player simpler to reason about, and showPreview already knows how to build one from scratch. In onResume, if pendingIsVideo is set and videoView is visible, we're still on the confirm page, so I call showPreview() again to restart the loop. The prepared listener should start only when lifecycle.currentState is at least RESUMED. That covers a clip that prepares after onPause: it sits ready, and onResume rebuilds it anyway. To free the Surface, I'll keep it in a playerSurface field and release and clear it in releasePlayer next to the player. showPreview probably releases the previous player before creating a new one, and I still need to confirm that so the Surface doesn't leak on the resume path.

Tests need the activity's controller so they can drive pause and resume. The openCamera helper should return the ActivityController along with the activity and intent. A test should assert that the MediaPlayer shadow is not playing after pause. After resume it should assert that a new player exists and is playing. For a clip that prepares while paused, it should assert that playback does not start.